The cache size-limit notice in the storage settings doesn't work yet. It should show the cache's current size against its limit, in the error colour once the size reaches the limit, with a Clear button that runs the action. Both cache kinds that use it depend on this.

SizeLimitContent is a Function3 whose two switch branches, kind 0 and the default, build the same arguments. Each branch casts the action to a Function0, closes the composer group with p(false), and then calls ScreenComponents.SizeLimitNotice with the current size, the limit, the action and 384 as the changed flags. The notice belongs in ScreenUtils, which already holds the other screen helpers such as the colour, text and button ones. So I am writing SizeLimitNotice there and pointing both branches and the import at ScreenUtils. The call signature and flags stay the same.

The colour check should use >=, so a cache that sits exactly at its limit already shows red. I could fold the two identical branches into one, but I am leaving the structure alone and changing only the callee.

A Robolectric test should render ListItemContent with a 300,000-byte size and a 128 MB limit. It should assert that "size / limit" appears, using the same byte formatter the test uses. It should then press Clear and check that the confirm state becomes true. Whether that formatter agrees with formatFileSize still needs a look.